The asset reader opens bundled assets with a file-mode constant from the wrong API, which misstates intent and draws lint or review complaints. It should use the asset manager's own access-mode value, drop redundant imports, and keep reading assets exactly as it does now.

Today `AssetReader` gets the application context from `KlarnaMobileSDKCommon.application` and calls `context.assets.open(assetName, Context.MODE_PRIVATE)`. It then decodes the stream as UTF-8 inside `use`. If there is no application, the result is null. The second argument of `AssetManager.open` is an access-mode hint, not a file-creation mode, so `Context.MODE_PRIVATE` comes from the wrong constant family. It probably works only because the two constants share a value. I'll pass `AssetManager.ACCESS_UNKNOWN` instead. That names the intended "no particular access pattern" hint and should leave behaviour unchanged. I'll swap the `Context` import for `AssetManager`.

I'm not switching to the single-argument `open`. That overload requests `ACCESS_STREAMING` rather than `ACCESS_UNKNOWN`, and naming the mode explicitly keeps the intent visible. The explicit `kotlin.io.readText` import is redundant because Kotlin imports `kotlin.io` by default, so I'll drop it here and in `FileUtils` too. A test should check two things: an existing asset still comes back as its exact UTF-8 text, and a missing application still yields null.